In the community screens, the base fragment's two toggle helpers do not do what their names say. The refresh toggle actually switches load-more, and the load-more toggle actually switches nested scrolling. Callers and comments follow the misleading names, so the code describes pull-to-refresh being disabled when the list is empty when really load-more is. The helpers should do what their names say and every caller should state its real intent. The screen's current behaviour must not change, so that later edits do not break it by trusting the names.

In the base fragment, `setRefreshEnabled2` calls `refreshLayout.setEnableLoadMore` and `setLoadMoreEnabled2` calls `refreshLayout.setEnableNestedScroll`. In this circle detail fragment, `onFirstPageLoaded` calls `setRefreshEnabled2` after replacing the list, and after a MIN_VALUE failure or an online failure. So in practice it turns load-more on or off. Meanwhile `onAppBarStateChanged` calls `setLoadMoreEnabled2`, which really turns nested scrolling on only when the app bar is EXPANDED. The comments copy the helper names, so they are wrong too.

I'll make the base helpers honest: `setRefreshEnabled2` goes to `setEnableRefresh` and `setLoadMoreEnabled2` goes to `setEnableLoadMore`. I could add a third nested-scroll helper, but only the app bar handler needs that toggle. It reads more clearly if `onAppBarStateChanged` calls `refreshLayout.setEnableNestedScroll` directly. In `onFirstPageLoaded`, every `setRefreshEnabled2` call becomes `setLoadMoreEnabled2`, keeping the same conditions: enabled only when the replaced data is non-null and has at least one post, and disabled in both failure branches. The offline branch still only shows the empty view. The doc comments change to say load-more and nested scrolling.

The risk is that `setRefreshEnabled2` now really changes pull-to-refresh. Any caller I miss would quietly change behaviour. The hot and follow fragments need the same switch to `setLoadMoreEnabled2`, and I still need to search the project for other callers of either helper. A test should check three things in this fragment. Load-more is enabled after a non-empty first page and disabled after an empty one or a failure. Nested scrolling follows the EXPANDED state. The pull-to-refresh setting is left as it was.